The match test drives a tournament by hand: opening it from the menu and playing each group round with its own copy of steps that the tournament test also keeps privately. When the menu flow changes, both copies must be fixed. One shared, checked way to start a tournament and play a round is wanted.

Right now knockoutMatch in MatchTest starts the tournament with toMenu, setRecord(34, 0), choose(1) and FIRE. For each round it waits for state 141, presses FIRE three times blindly, forces the score while holding the lock, and waits for viewMode 303. TournamentTest has private start and playRound methods that do the same work, with extra checks: state 190 after choosing, viewMode 302 after the first FIRE, and title state 191 after the second. I plan to move both methods into GameDriver as static helpers and call them from both tests. That way the knockout test also gets the step-by-step assertions and stops depending on timing.

The helpers cannot use the test's s field, so playRound takes the screen from screen() into a local variable the lambdas can capture. It also reads viewMode through field(title(), ...) in place of TournamentTest's view(). startTournament already waits for state 141, so the per-round wait at the top is no longer needed. The test should still reach record 4 after three 1–0 wins.